The personal info screen's response handler switches on bare numbers: 10007 for the avatar upload, 10024 for user info and 10061 for the user info update. The same codes recur across other activities, so a reader cannot tell what each means without looking it up. A changed code would also have to be hunted down everywhere. The handler should refer to these responses by meaningful names shared with the rest of the app, with behaviour unchanged.

In PersonalActivity, handleMessage matches msg.what against 10007, 10024 and 10061. It casts msg.obj to UploadPicModel or UserModel and then updates the avatar, caches the user model via SPHelper, or dismisses loadDia after a profile change. Only the trailing Chinese comments explain the numbers. 10024 is also matched in several other activities, including the login screens and the wallet screens. These numbers probably originate in HttpTasks, and the handlers must agree with it by value alone.

I will import HttpContans and use its named constants: UPLOAD_IMAGES_SUCCESS, GET_USERINFO_SUCCESS and CHANGE_USER_INFO_SUCCESS. I need to check that each one equals the old literal. The constants also have to be compile-time constants, or they cannot be switch case labels. I prefer shared constants over per-class private ones because the codes are app-wide. The case bodies stay the same, and the other activities get the same substitution. A later check is worth doing: grep for the remaining magic numbers in handleMessage methods across the app and confirm they still resolve to the same values. There is little to test beyond the build compiling and the existing flows still firing.